The UI toolkit wrappers carry public setters and getters that nothing in the app calls. In DatePickerControl these are getStyle, the duplicate cached style field, and setActiveBackground. Similar unused members sit across the date, picker, style and overlay classes. They widen the API surface that each platform has to honour, and they make the toolkit harder to follow. The app-facing API should shrink to what the app actually uses, while setDate and setStyle keep working.

DatePickerControl keeps its own m_style, defaulting to DateComponentStyles.DATETIME_SHORT. setStyle writes that field and then forwards the value to the platform IDatePickerControl. getStyle only reads the cached copy back, so the same state lives in two places. setActiveBackground just delegates to the platform control. I believe no caller uses getStyle or setActiveBackground, so I'll drop both and the field. setStyle will forward only, and the Background and DateComponentStyles imports go with them. I'm deleting rather than deprecating because this is app-internal toolkit code with no outside consumers, though I still need a project-wide search to confirm there are no callers.

The same sweep applies to the sibling classes. DateControl loses its style cache, setStyle, and the min/max date setters. DateComponent loses getStyle. PickerControl loses setActiveBackground and setMenuItemLabel. I'm also dropping the unused background setters in VisualStyle, TableViewStyle, ButtonElement, Section and RichLabelControl, the two ScrollIndicator getters, and the image-overlay path in Overlay and IOverlayFactory. The platform interfaces and their implementations probably still declare the matching methods, so they need a look. A compile of all platforms is the main check, plus a test that setStyle and setDate still reach the platform control.